The DownloadEvent handler in ContentNavigationInteractor borrows a handler object from the chat interactor's package instead of stating its own behaviour. That hides what a download tap on the content screen does and ties this screen to chat code. A download tap here should plainly open the download start screen for the event's content.

Right now DownloadEvent is routed to a ChatNavigatorInteractor$$ExternalSyntheticLambda3 instance built with `this`. The name is unclear, and nothing in this class says what it calls. It probably forwards to a download screen on the navigator, but I can't confirm that from here, and relying on a chat-package class for content navigation is fragile. The neighbouring DownloadSerialEvent handler already uses an inline lambda that calls mNavigator.showDownloadStartSerialScreen with event.content. So I'll do the same: an inline lambda calling mNavigator.showDownloadStartScreen(event.content). I prefer this to a method reference on some new helper because it matches how the rest of the registrations read. With no remaining use, the Lambda3 import goes. The Lambda10 import stays, though I should check whether anything still uses it.

A test should send a DownloadEvent through the interactor and check that the navigator's showDownloadStartScreen receives that event's content exactly once. It should also check that DownloadSerialEvent still reaches the serial screen with the seasons it carries and 0.